On the settings screen, the "Billing & payments" section card is built from the wrong content, and probably fails or shows nothing when composed. The card should compose its content from the captured locale code and query so the section renders properly.

Right now ScreenContentLambda draws the "Billing & payments" header and then builds the card body with h1.g_2.c under the fixed key -1_304_141_566. The body is shop.t0(0, locCode, query). The comment says the card only changes through that object. I think t0 kind 0 is not the settings billing content. Like the other kind-dispatched lambdas in this codebase, it probably has no body for that kind, so the section breaks.

My fix is to build the card from app.settings.SettingsLambda2 with kind 0, passing the same two captured values. I keep the key, the sectionHeader and sectionCard calls, and their arguments as they are. The shop.t0 import then goes away. I won't change t0 itself, because other screens may still depend on it; its remaining users still need a look. I'll also update the comment so it names the new lambda. A test should compose the settings list with the billing section visible and check two things: the card renders without throwing, and it reflects locCode and query.